The conversation list, built from getFriendChatList, shows one row per friend, but the row chosen for a friend is not reliably that friend's newest message. It can show an older message instead. Each conversation should display its most recent message so the list reflects the latest state of every chat.

Today getFriendChatList puts "GROUP BY <FriendUid column>" inside the where text of a StringCondition, because QueryBuilder has no grouping clause, and then orders by Ts descending. Grouping gives one row per friend. The ORDER BY only sorts the groups after they are formed, though. It does not decide which record within a group becomes the row, so SQLite may hand back an arbitrary record for a friend rather than the newest one.

SQLite has a documented behaviour for this: when a query uses a bare MAX aggregate, the other bare columns come from the row holding that maximum. QueryBuilder builds the select list, so I can't add MAX there. I can append a HAVING clause to the same text instead, "HAVING MAX(<Ts column>) IS NOT NULL". That clause brings in the aggregate and probably drops no group as long as every record has a Ts. The descending order by Ts stays as it is. A test should check that the first entry of getFriendChatList carries the content of the newest message stored for that friend.